The merchant service screen is still built on the old UI kit: its own badge, image, phone field, button and keyboard helpers, plus the old colour, type and shape tokens. The rest of the app is moving to the shared design system, so this screen needs to match it in look and API. There is also a real bug. Service rows take their enabled state straight from the "unavailable" flag. As a result, unavailable services can be tapped and working ones are greyed out. The screen should use the shared components and tokens, keep its current behaviour, and enable only services that are available.

Today the screen draws the status badge with `getAppColor().status.*`, `text.onBadge`, the `badge` typography and the `badge` shape. Images go through `remoteImage` clipped with `getAppShapes().image`. The phone entry is `phoneNumberTextField`, driven by a `PhoneFieldValue`. Pay is `primaryButton` with an explicit `contentPadding`. Keyboard dismissal is an extension call, `listState.dismissKeyboardOnScroll()`. The UI state fields it reads are `offlineUnavailable` and `inputPhoneNumber`. The migration means moving each of these onto the design-system equivalents: `background.Neutral` / `background.Attention` with `text.AlwaysWhite` and `footerMedium` for the badge, `buttonShape` and `bannerShape` for clipping, Coil's `AsyncImage`, `PhoneNumberField`, `PrimaryButton`, and `dismissKeyboardOnScroll(listState)` as a plain function. The state fields get renamed to `isOfflineUnavailable` and `phoneNumber`. The state class, the screen-level callers and the view model probably change along with this, and they still need a look.

The bug is in `merchantServiceRow`. It passes `isEnabled = item.unavailable` into `clickableListItem`, so the flag is inverted. The fix is to negate it. I want that in the same change, because whoever reviews the visual migration will be looking at exactly these rows.

For the phone field, I'm dropping the `PhoneFieldValue` wrapper and having the row and list take and emit a plain `String`. `PhoneNumberField` expects a `TextFieldValue`, so I build one from the string and put the cursor at the end with `TextRange(phone.length)`. The emitted `.text` goes back to `onPhoneChange`. An alternative is to hoist a `TextFieldValue` all the way up into the UI state. That would keep the selection intact, but it ties the state to Compose text types. The cost of my approach is an edge case: if the user moves the cursor into the middle of the number and edits, the cursor snaps back to the end on the next recomposition. For phone numbers that are mostly typed or pasted at the end, I think that is acceptable, but it is worth noting. The test tag moves to `Modifier.testTagIfEnabled("phone_number")`. I need to check that this still exposes the tag in UI tests.

`PrimaryButton` no longer gets `contentPadding = PaddingValues(8.dp)`. Presumably the new component owns its padding. Inside the fixed 112dp width, the "pay" label and the loading indicator should still fit, and that needs a visual check. The badge logic is unchanged: offline is still checked before maintenance, and nothing is drawn when neither flag is set. `leadingContent` still only attaches a badge when one of the two flags is true. The advertisement row keeps `fillMaxWidth` with `aspectRatio(4f)`, so only the clip shape and the image loader change. The contact icon tint moves to `icon.Accent`, and the service icon background moves to `background.Peninsula` with `buttonShape`.

Other call sites of `PhoneFieldValue`, `offlineUnavailable` and `inputPhoneNumber` across the feature will break. The search list uses the same keyboard helper, so it gets the same call-form change. Any leftover imports of the old helpers should be cleaned up.

Tests should pin down the enabled-state fix. An item with `unavailable = true` should render a disabled row, and a normal item should be clickable. Typing into "phone_number" should emit the raw string through `onPhoneChange`, and "pay_btn" should respect `isEnabled` and `isLoading`. For badges, an item with both flags set should show the offline label, and one with neither flag should show no badge.